The loyalty main screen builds its container only from the mall's services. It never loads the news list, so the news tab has nothing behind it. It should fetch the news list the same way it fetches services and feed the result into the container. If the news request fails, the screen must still finish building without news.

Separately, the screen and the loyalty card read the connected user through a static `getUser()` call on `ContainerActivity`. That call does not match the activity's static user accessor, so these screens need to read the user correctly again.

Today `FidMainFragment` asks `mdataManager` for the services and routes the outcome to `serviceListLoaded` through an `EventListServiceWithCategory`. Errors go through the same method, with the exception in place of the result, and that method then builds the container. Nothing in it requests news. In two places the fragment calls `ContainerActivity.getUser()`: once when choosing the barcode and once when deciding on the VIP pro card image. `ContainerActivity`'s own comment explains that a static `getUser()` cannot exist there, because `Context` already has an instance `getUser()`. Its static accessor is `getUser_2()`, a name whose reasoning is unclear to me, but it is the one to call. `FidCardFragment` needs the same fix in its two calls.

For news I mirror the services path exactly. I subscribe to `mdataManager.getNewsList()` and wrap either the error or the `ListWithCategoryResult<News>` in `EventListNewsWithCategory`. I then hand that to a `newsListLoaded` handler annotated `@Subscribe`, like its sibling. On success the handler stores the items in `news` and creates a `NewsFragment`. In every case it marks `newsLoaded` and calls `createContainer()`. Keeping the same event shape means `createContainer` probably only has to check both loaded flags before building. Each callback calls it, so it must tolerate being called while the other list is still pending. I still need to check that `createContainer` does that and leaves out the news tab when `newsFragment` is null.

Edge cases matter here. If news fails, `newsFragment` stays null, but the flag is still set, so the screen does not hang. The two requests can finish in either order. A test should pin down four things: the container is built once both lists report, in either order; a news error still yields a container, with no news tab; the VIP card image is chosen only for a connected VIP user; and the barcode is taken from the user returned by `getUser_2()`.